The offline dictionary table adapter opens query cursors and never closes them. Over time this leaks cursor resources and can produce warnings or failures. A null database handed in when the dictionary table is missing can also crash. Every query should release its cursor, and a null database should not crash.

Each read method in the adapter follows the same pattern. It runs a query, walks the cursor with moveToFirst and moveToNext (or reads one "hindi_meaning" value), and then closes the database only when closeDatabase is set. The cursor itself is never closed. A caller that keeps the database open and calls these methods repeatedly therefore piles up open cursors. I close the cursor right after the read, before the optional db.close(). The null check guards against query paths that may yield no cursor. Wrapping each method in try/finally would be more thorough, but I keep the current structure and just add the close at the end of each read.

The list-building method checks isTableExists before querying. When the table is missing and closeDatabase is true, it calls db.close() without checking db. I add a null check to that condition. The early return sits inside the same block, so a null db now skips the return and falls through. I need to look at what runs after that block to be sure a null database is handled there. A test should run each method repeatedly with closeDatabase false and confirm that no cursor is left open. It should also call the list method with a null database.